A failed level can be resumed by watching a reward video, but the reward is not tied to actually finishing the video. Closing a MobVista video early still calls rewardPoint() and resumes play. AdColony can grant the reward twice, once when it reports the reward and again when the ad closes, and it grants it even when the reward reports no success. Each watched video from RevMob, MobVista and AdColony should resume play exactly once. A video closed before its end should give nothing, so players cannot skip ads for free.

Right now the MobVista close callback in AndroidLauncher calls TopPannel.rewardPoint() without condition, even though the callback already has isCompleteView. In AdServe, AdColony calls rewardPoint() in onReward without checking adColonyReward.success(), and it calls it again in the interstitial's onClosed. A full AdColony view therefore probably resumes play twice, and a plain interstitial close probably counts as a reward too. The existing test only checks that LevelFail goes false and Gameplay goes true after the looper idles. That check is true whether rewardPoint ran once or several times, so it cannot catch either problem.

The fix is to use the signals the SDKs already give. MobVista rewards only when isCompleteView is set. AdColony rewards only from onReward and only on success(). The onClosed path no longer calls rewardPoint() at all, and it clears adColonyRewardObj when the ad closes. I prefer this to adding a separate one-shot latch in rewardPoint(). A latch would hide double calls instead of removing them, and it would still reward early closes. RevMob should keep giving one reward. Its code still needs a look to confirm it does.

The test has to count rewards, not just look at the final state. I plan a helper, rewards(Runnable). It makes the call, then runs the looper one task at a time. Before each task it sets LevelFail back to true, and it counts every task that clears it. Each network should then give exactly 1 and leave Gameplay true. I also need a MobVista case with a closedBeforeTheEnd switch on the shadow MVRewardVideoHandler, and that case should give 0. The switch must be reset in the teardown that already restores the GamePlay flags, so it does not leak into other tests.